When a user leaves the video screen while its file is still downloading, the download keeps running, and its progress, success and failure callbacks still try to update the dialog or start playback. The app can then crash or play video for a screen that is gone. Once the fragment is gone, nothing further should happen.

In BaseFragment, a video is fetched with downloadFile into a local file, and the DownloadCallback calls startPlay(vfile) on success, startPlay(path) on failure so it falls back to streaming the remote URL, and on progress posts a dialog update through getActivity().runOnUiThread. These callbacks run on the download thread, which outlives the screen. If the fragment has been detached by then, getActivity() returns null and progress throws. startPlay probably also touches views or the activity, so it can fail or start playback nobody sees.

I want the smallest fix: check isAdded() before each of the three actions, and do nothing if the fragment is detached. Cancelling the download in onDestroy would be cleaner, but DownloadCallback may have no cancel hook, so the guard is what works today. One race still exists. For progress, isAdded() and getActivity() are read back to back, and the fragment can detach between them. I accept that small window. A test should detach the fragment mid-download, then fire progress, success and failure, and check there is no crash and that startPlay is never called.